The loading indicator misbehaves when loading toggles quickly. Hiding it waits 2 seconds, but showing it again in that window doesn't cancel the pending hide, so the bar vanishes while work is still running. The delayed hide also runs on whichever thread called it rather than the UI thread. A new show should win over an earlier hide.

Right now `ContentLoadingProgressBar.showOrHide(false)` creates a fresh `Handler()` and posts a `hide()` 2000 ms later. That handler binds to the calling thread's looper, so the hide is not guaranteed to land on the main thread. Nothing keeps a reference to the posted runnable either. A later `showOrHide(true)` calls `show()` but cannot reach the queued hide, which then fires and hides a bar that should still be visible.

I'll use one file-level handler on `Looper.getMainLooper()` and post the hide with `postAtTime`, using the progress bar itself as the token and `SystemClock.uptimeMillis() + 2000`. On show, `removeCallbacksAndMessages(this)` cancels only that bar's pending hides and leaves other bars' hides alone. Storing runnables per view would also work, but the token route needs no extra state. Two hides in a row just queue two hides for the same bar, which is harmless.

A test should check three things. A show within the window leaves the bar visible after the window passes. A hide with no show still hides the bar. Cancelling one bar's hide does not affect another bar.